When a buyer edits a saved address and then opens it for editing again, the form must show the email and postal code saved last time. If those fields come back empty, saving again quietly drops them. This round trip needs a test, so a future change cannot lose these two fields without a test failing.

The address flow goes from AddressManagerActivity, through a row's iv_edit button, to AddressEditActivity. There the buyer fills et_address_name, et_address_email and et_address_postal and presses btn_address_save, which shows the toast "编辑地址成功". Nothing in MallTest checks that email and postal code survive a second opening of the editor. Those two fields are probably the easiest to miss when the editor fills itself from an existing address, and the damage is silent: the buyer re-saves and the values are gone. Checking only the stored data would miss this, because the loss happens in what the editor shows. So I want to test the editor the user actually sees.

The test logs in as buyer6, opens the manager, and edits the "王五" row, changing the name to "王小五" and setting an email and a postal code. It waits for the success toast. Then it finds the row by its new name, which also proves the list refreshed, and reopens the editor. It asserts that the two EditText fields hold exactly "wangwu@example.com" and "518057". It uses the existing helpers (logIn, open, row, click, follow, type, waitFor, toast) in the same style as the neighbouring tests. No production code changes with it, so if the fields do not fill in, this test is where the failure will show.